In NetLoadingView.initViews, the inflated loading layout sits in a local variable named "ret". The name suggests a return value, but nothing is returned, so the code reads oddly. The variable should get a name that says what it holds, and behaviour must not change.

initViews inflates R.layout.view_net_loading with a null parent. It keeps the result in a local called ret, looks up imgProgress and the three interrupt views from it, and hands it to activity.addContentView with MATCH_PARENT RelativeLayout params. The method returns nothing, so "ret" is misleading. The comment just above already calls this view the root layout. Renaming the local to root lines the code up with that comment and makes the findViewById calls read naturally.

This is a pure rename inside one method. The local is not a field, so nothing outside initViews refers to it. I only need to update the inflate assignment, the four findViewById calls and the addContentView argument. The view fields, the params, the inflated flag and the touch listeners stay the same. No test can tell the difference. What matters is that the code still compiles and the loading overlay still attaches to the activity with match-parent sizing.